The party home screen's periodic auto-refresh calls into view and ViewModel code from a background timer thread, which can crash or misbehave. The full-screen noble notice subscription is also tied to the fragment rather than its view, so it can fire after the view is gone. Both should run safely within the view's lifecycle on the main thread.

Right now the Timer schedules a TimerTask whose first tick comes after 60_000 ms and then repeats every 60_000 ms. Its run method checks isResumed and mViewModel, then calls autoRefreshData directly on the Timer's own thread. That refresh probably touches LiveData, views or adapters, and none of that belongs off the main thread. Checking isResumed from a background thread also races with lifecycle changes. My fix is to keep the Timer for scheduling and have run hop onto the UI thread with activity?.runOnUiThread, then do the resumed check and the refresh there. If the fragment is detached, activity is null and the tick does nothing. I considered a Handler or a coroutine, but swapping out the Timer would also mean revisiting how timerTask is created and cancelled, so I'm keeping this change small. The comment gets updated to say the work is posted to the UI thread.

Separately, the full_noble_float_screen observer uses `this` as its owner, while every neighbouring LiveEventBus subscription uses viewLifecycleOwner. Tied to the fragment, it can outlive the view, stack up duplicate observers each time the view is recreated, and call showNobleNotice after the view is destroyed. Switching it to viewLifecycleOwner fixes that. A test should check two things: a tick runs autoRefreshData on the main looper only while the fragment is resumed, and after the view is recreated a single noble event produces exactly one notice.